PushPermissionInteractor brings in app.core.SwitchStub under the alias FirebasePushesSubscriber. The constructor parameter's type therefore reads as a Firebase subscriber it is not. That misleads anyone reading or wiring this class. The type should appear under its real name.

Today the import of app.core.SwitchStub carries an "as FirebasePushesSubscriber" alias. The only place the alias is used is the type of the constructor parameter firebasePushesSubscriber. Since an alias is only a local renaming, nothing about behaviour depends on it. The harm is that a reader sees a Firebase subscriber type and goes looking for one. I'll drop the alias and write SwitchStub directly as the parameter type.

I'll keep the parameter name firebasePushesSubscriber. Renaming the property would mean touching every use inside the class body, and callers that pass it by name probably depend on it too. That is a wider change than fixing the type's spelling. Callers that build this interactor still pass the same SwitchStub instance, so no other file should need editing. I still need to check that nothing else in this file refers to the alias name. No new test is needed, since the type is the same. Compiling and the existing interactor tests passing is enough.